The table cell popup code in PopUpMouseListener uses names that mislead readers. Its helper that arms the popup timer is named as if it dealt with tree nodes, and the comment in the constructor repeats that name. The renderer component it measures is held in a variable called tempC, which says nothing about what it is. This is part of a wider naming cleanup across the look-and-feel classes. I want these names to describe what the code actually does, so the table popup logic reads clearly and is not mixed up with the tree popup code. Behaviour must not change.

PopUpMouseListener takes the cell under the mouse in a JTable. It asks the cell renderer for its component, measures that component's preferred size, and compares it with the cell rectangle. It adjusts for padding, vertical centring and centred AbstractButton renderers, and then passes the screen position to a private helper. That helper stores the component, panel and coordinates on a TableCellPopupTimer. The helper is called showNodePopup, but everything here is about table cells. The name probably echoes the tree popup code in ACMTreeUI, which has its own TreeNodePopupTimer. The renderer component is held in a local called tempC, although it is not temporary in any useful sense. It is the thing whose size and type drive the padding and alignment decisions in this method.

I'm renaming the helper to showCellPopup and updating the constructor comment that names it, so the comment does not go stale. I'm renaming tempC to rendererComponent at its declaration and at every use: the preferred-size call, the JLabel text check for the padding, and the AbstractButton centre-alignment check. The helper is private, so no caller outside this class can be affected. The local variable is method-scoped. I'm not restructuring the size and offset logic, for example by pulling out the repeated getCellRect calls or the chained JLabel casts. Mixing a logic change into a pure rename would make the review harder and would risk a behaviour change.

Sibling files get the same kind of cleanup. Misspellings such as paingGlow, rolover, adjustingPositiong and topBadding are fixed. ACMTreeUI's terse fields mml and t1 are renamed. TableUIHandler.paintCell's misleading xOffset/yOffset parameters become row and column. Implementations of that interface probably need a look so their parameter names match, though Java does not require it.

Nothing observable should change. A test, if any, should check that hovering over a truncated JLabel cell still opens the popup at the same screen position and size. It should also check that a label with null or one-character text still gets zero padding, and that centred button renderers are still shifted left by half the overflow. A clean compile and unchanged popup placement are the real checks.